The "my publishes" screen under the me tab has test coverage only for the user's first tab of publishes. Nothing checks the second tab, the user's wanted-car (求购) postings. We need coverage that switching to that tab lists the seeded request and that tapping it opens the wanted-car details screen. Without it, regressions there go unnoticed.

The existing MeFragment tests click me_public_layout, follow into MyPublishActivity, and check that a published car source opens CarSourceDetailsActivity. The second page of the pager, the user's wanted-car posts, goes unexercised. I want a test that switches tabs the way a user does. Reaching into the ViewPager's current item would not test the tab strip wiring. So I click child 1 of the first child of pager_tabstrip, since that strip probably wraps its tab views in a container. Then AppRunner.settle lets the page load.

Next I assert that the visible text includes "求购 奥迪A6L 45 TFSI". I pass the text as the failure message so a miss shows what was rendered. The row tap uses the recyclerview inside the pager's child at index 1. That assumes the pager keeps both pages attached in tab order, which I still need to confirm. The last check is that following into SearchCarDetailsActivity shows "奥迪A6L". This relies on the seeded server data holding that wanted-car record for the signed-in user.